The VIP activity's Dagger subcomponent and its factory are declared against the raw, untyped AndroidInjector. That means they inject and build from a plain Object. They should be bound to VIPActivity, so injection is checked against the real activity type and matches how the other contributed injectors should look.

Right now VIPActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. The @PerActivity scope is there, and so is the bindAndroidInjectorFactory binding that takes VIPActivitySubcomponent.Factory. But nothing ties the subcomponent to VIPActivity, so the compiler can't check what gets injected. Dagger probably can't work out which members to inject from an Object parameter either.

I'll import ecg.move.vip.VIPActivity and parameterize both interfaces, AndroidInjector<VIPActivity> and AndroidInjector.Factory<VIPActivity>. Once they're generic, the hand-written Object overrides are redundant, so I'll drop them rather than keep narrower copies of them. The scope annotation and the factory binding stay as they are. The same fix is needed in the other contributed injectors (SYI, ConversationActivity, TradeIn, several fragments), and more may need a look. A test should check that the Dagger graph compiles and that VIPActivity gets its fields injected.